Tests share one sign-in store for the whole JVM, so a user signed in by an earlier test lingers into later ones. Right now, each test class clears that sign-in itself. Every test should start from a fresh, logged-out install automatically, so new test classes can't inherit a stale login.

Today LoginTest has a @Before method, loggedOut, that calls UserManager.getInstance().clearUserInfo(). OrderTest makes the same call inside its own setup, after seeding data through api() and just before launch() and login(). Both carry a comment explaining why: the app's MmkvUtils keeps one store for the whole JVM, so sign-in state survives between tests. This workaround is copied per class, and any test class that forgets it is order-dependent.

I want the reset to live in the shared AppTest setup, which still needs a look. Then I can drop both copies, along with the imports they leave unused: org.junit.Before in LoginTest and UserManager in OrderTest. JUnit 4 runs a superclass @Before before a subclass's, so the base reset happens before OrderTest's api() seeding instead of after it. I need to confirm that the seeding probably doesn't depend on the local store. A test should pin down that a test running after a sign-in test still starts logged out.